The chapter tabs' page adapter extends a superclass with a cryptic name and overrides methods called d, b, o, c, e and k. Nobody can tell which pager-adapter callbacks these are, and the chapter screen now needs to build its tabs through this adapter. The adapter should read as the ordinary fragment state pager adapter it is, so the screen's tab code can be written and reviewed against it.

Right now FragmentAdapter extends androidx.fragment.app.J and overrides single-letter methods. Each one maps clearly to a pager callback. d returns -2, which is POSITION_NONE, so every page is rebuilt on update. b wraps the superclass call, prints any exception and swallows it, which is finishUpdate. o returns the fragment at a position, which is getItem. c returns the list size, which is getCount. e returns the title, which is getPageTitle. k returns null, which is saveState.

I'll make the class extend FragmentStatePagerAdapter and rename each override to its real callback. The bodies stay as they are: still -2, still the swallowed exception in finishUpdate, still a null saved state. That way behaviour doesn't shift while the chapter screen starts using the adapter with SubCourseFragment, TestFragment and LiveClassFragment tabs. I'll also update the comment on addFragment, because it names o and e.

@Override now guards the mapping. A misnamed method won't compile against the real superclass, unlike the guessed letters.

A test should check that getCount and getPageTitle follow the order of addFragment, and that getItemPosition returns POSITION_NONE. The constructor signature still needs a look against its callers.